Importing a saves ZIP must refuse archives whose entry names climb out of the save folder, for example an entry like "savedata/../../fora.sav". Such an import should fail with "Caminho inválido no ZIP." and leave the existing saves untouched. Without this, a crafted archive could write files outside the game's save folder.

The save import test already covers two refusals. One is a foreign ZIP, which gets "Use um ZIP de saves exportado pelo TLOU (pasta savedata)." and leaves the current "atual" save in place with no leftover ".save-import-" folder. The other is export while the game holds SaveArchive's lock. Nothing pins down an archive whose entry starts with savedata/ but uses ".." to escape. A prefix check on "savedata/" alone would probably accept it. The import code likely needs to resolve each entry against the target folder and reject any entry whose canonical path leaves it, before anything is swapped in. That check still needs a look.

I extend the existing test rather than add a new one, since it already sets up storage, the activity and the user folder. I rename it to refusesForeignOrClimbingZipsAndSavesInUse. The new case writes subindo.zip with a single climbing entry, picks it through "Importar saves ZIP", waits for "Caminho inválido no ZIP." and asserts the savedata still reads "atual".